AudioServiceStreamListener, like several sibling listener and task classes, uses meaningless names such as a constructor parameter "audioservice" and a local "l" for the polling delay. That makes the stream-info scheduling hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

The listener stores its AudioService through a constructor parameter called audioservice. In the stream callback it chooses between AudioService.STREAM_INFO_DELAY_FAST and STREAM_INFO_DELAY_SLOW depending on NetworkUtils.isFastNetwork. It keeps that choice in a local named l and passes it to scheduleStreamInfo with the current item's id. Nothing is broken. The names just hide intent, and "l" looks a lot like "1" next to numeric constants.

I rename the parameter to service and assign it with this.service, which matches the field. I rename l to delay, since that is what scheduleStreamInfo takes. The branch on network speed, the constants and the call order stay the same, so this is purely a readability change. The sibling classes get the same treatment for consistency: the retry listener, the load and track tasks (name becomes id), and the cache refresh task. Shadowing is the one thing to watch: the assignment to service inside the constructor has to go through this, or the final field is never assigned and the class does not compile. No new test is needed beyond checking that existing polling behaviour still compiles and runs unchanged.